The expense entry date row is still wired to the old `DateRowKt.DateRow` composable and an `Invoice` model. The shared editor it should use now lives in `EntryComposables.EntryEditor` and works on a single `InvoiceItem`. This holder has to match that API so the row can be recomposed with the same arguments it was first built with.

`DateRow` stores every argument of the composable call in fields so that `j` can replay the call on recomposition. The class comment says the field order follows the callee's parameter order, so the two must change together. Today `j` calls `DateRowKt.DateRow`, and the `model` field and the matching constructor parameter are typed as `Invoice`. The target is now `EntryComposables.EntryEditor`, which probably takes an `InvoiceItem` in that position. That would break the call, or put the wrong object in the model slot.

I keep the holder and only retarget it. I swap the import and the call, and change the `model` field and constructor parameter to `InvoiceItem`. The javadoc changes with them so it names the new callee. The other fields and their order stay as they are. I still need to check that the `EntryEditor` parameter list lines up slot for slot with title, dateFormat, subtitle, options, pattern, callback, model, the three boolean flags and the parameters after them. Every caller that builds `DateRow` with an `Invoice` also has to move to `InvoiceItem`. A test should build a `DateRow`, invoke `j`, and confirm that `EntryEditor` receives the same item and flags.